The oil price and violation list tests are flaky. They wait for a loading screen that may already be gone, then sleep for fixed delays before checking results. They should wait for the real outcome, and returning home should not crash when a screen has no parent.

Today the tests press a refresh command and call waitFor(LoadingScreen.class). If the fetch finishes quickly, that screen may never be seen. Then a Thread.sleep of 1500 or 2500 ms guesses when the data is in. That is slow when the fetch is fast and wrong when it is slow. I want a general polling helper, until, that takes a Callable<Boolean> condition. It checks every 50 ms and gives up after 20 seconds with an AssertionError that names the current screen. Each test can then wait on what it actually asserts: PriceStore no longer expired, or the list having a selected item. In the no-record case the sleep can go, because dismissDialog probably already waits for the dialog.

Separately, the loop in home() calls current().parentScreen.back(), which throws if a non-dialog screen has no parent, for example a loading screen still in flight. In that case I just settle and let the loop retry, still bounded by its 10 iterations.